When the subordinate screens (the subordinates list, the recommendations list and the handled-by list) are recreated, for example after a rotation or a configuration change, they should still hold just one list. Right now they are expected to end up with more than one. A recreated screen should look and act the same as a fresh one, with a single list and no duplicates stacked underneath.

The three screens XSListActivity, XSTuiJianListActivity and XSBanLiListActivity each host their list in a fragment. My guess is that each one adds that fragment in onCreate without checking whether the saved state already restored it. The fragment manager brings the old fragment back on recreation, and the activity then adds a second one on top. The usual fix is to add the fragment only when there is no saved state, or only when nothing is already in the container. That reuses the restored instance, so its state survives, which replacing it each time would not do. I still need to check each activity's onCreate to confirm the pattern, since the three may be built differently.

In XiaShuTest I'll write one test that loops over all three classes. For each, it builds the activity with Robolectric, runs setup and then recreate, and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Recreation is the edge case this test pins down. A fresh launch should already give one, but the test does not check that.